Two screens exist in the app but nothing opens them. The 我的记录 row in the main drawer (ll_my_record) does nothing when tapped, so users cannot see the dynamics they collected, liked or browsed. Users whose identity is not on record also have no route from Settings into the phone-code safety verification screen before real-name verification. Both screens should open from the normal UI flow, so these jobs can be done from the app instead of only when an intent starts the screen directly.

ActivityRouter is one place that starts screens. It has entries such as openMyRoom and openModifyPhoneV2, each a thin start() around an explicit Intent. It has nothing for MyNoticeActivity or SafetyVerificationActivity, so no caller can reach either screen through it. I'm adding openMyNotice and openSafetyVerification in the same style: @JvmStatic, taking a Context and no extras, since neither screen needs an argument to start. A doc comment will say that 我的记录 means the collected, liked and browsed dynamics, because the class name MyNotice does not make that clear. Routing through the router is better than building intents in the callers. It matches how MainActivity already opens MyRoom, and Java callers go through ActivityRouter.INSTANCE.

Callers also need changes. MainActivity wires a listener on ll_my_record that calls openMyNotice. The real-name path, which is probably RealNameManager's error handling, should call openSafetyVerification when the account has no identity on record. That exact branch still needs a look. Tests should confirm that tapping ll_my_record starts MyNoticeActivity, and that the liked list in the started screen works. They should also confirm that Settings' verify action, for a user without an ID card on record, starts SafetyVerificationActivity and the phone-code check then completes.